The reader should open the locally stored copy of a comic that has an offline entry, or a fresh temporary one. It currently builds its file from the wrong path of that entry. Opening a downloaded or remote comic must always read the file actually on the device.

When the reader has a fileHeader, it asks the comic library for an offline entry by the header's identifier. If there is none, it creates one with OfflineEntry.create in Utils.getTmpComicDir(). Then it makes a File from entry.filePath. This happens in two places, and the second has an if/else whose branches do the same thing. The entry's device-side location is probably meant to live in localPath, as part of the OfflineEntry rework in other files. filePath is then either gone or ambiguous, and may refer to the source rather than the copy. So both places have to read localPath. I could keep a filePath alias, but that would leave two names for one thing, so every caller should move to the single clear field.

Other callers of filePath on OfflineEntry still need a look, since they have to follow the same rename. The newly created entry in the tmp directory is the edge case: its localPath must point under that directory. A test should open a comic with an existing offline entry and one without. It should check that the reader opens the file at the entry's local location in both cases.